The appointment (预约问诊) detail screen has to compile against the current title bar, response, photo adapter and chat APIs, and today it does not. Its "在线问诊" button must open the consultation chat that belongs to the appointment. That means the assistant chat for assistants and the regular chat for other users, the same as the appointment list already does. Null entries in the photo URL lists must not reach the photo grids. Sending the SMS notice must still report success.

The detail activity was written against API shapes that no longer match. It reaches the SMS button through a `rightTextView` property, but the title bar exposes it through `getRightTextView()`. It checks `result is BaseResponse` even though `BaseResponse` is generic, so the check has to be `BaseResponse<*>`. It hands `detail.facePhotoUrls` and the other three photo lists straight to `setImageUrls`. Those lists probably carry nullable elements, while the adapter probably wants non-null strings. For the regular chat it calls `TXChatActivity.Launcher.startWithOrder`, which is not a usable entry point, and it passes a nullable `relateConsultationNo` to the assistant chat launcher, which wants a non-null number.

For the photos I use `?.filterNotNull()`. A missing list stays null, so the adapter treats it however it treats null today, and a list that has holes loses only the null entries. I don't coerce a null list to an empty one, because that could change how an empty grid behaves. For the assistant chat I use `.orEmpty()` on the consultation number. The list screen needs the same fix on its `TXAssistantChatActivity.start` call. The detail screen keeps going through `ChatLauncher.start`.

For the regular chat, an appointment carries only the consultation number and no group id, while the existing `TXChatActivity.start` needs a group. Rather than fetching the order inside the detail screen, I add a companion overload on `TXChatActivity` that takes the order number and the `isFirst` flag. It looks the order up through `DiagnosisViewModel.getAskDetailShortLive` and then calls the existing start with `it.groupId`. The list screen already calls `TXChatActivity.start(this, bean.relateConsultationNo, false)`, so both screens end up on one path.

Some edge cases follow from this. If the activity is not a `ComponentActivity`, or the lookup returns something other than an `AskOrderListBean`, nothing opens and the user sees nothing, which is worth checking. An empty consultation number still goes through the lookup. Tests should pin down a few things. Photo adapters must receive lists without nulls and null when the source is null. The SMS toast must appear on a `BaseResponse` result, and loading must be hidden in either case. The consult button must open the assistant chat for assistants, and for others the regular chat with the looked-up group id.